The presenter and fragment views use two names for the same lookup of their host activity. Some callers call `G4()`, which says nothing about what it returns. Others call `getActivity()`. The assignment, lesson, grammar, student and invite launch paths should all reach the host activity through one clearly named accessor, so the navigation code reads plainly and stays consistent.

In `AssignmentDetailLambda`, `invoke` calls `this.presenter.view.G4()` three times. It uses the result to build the `Intent` for `AssignmentActivity`, checks whether the host is a `ClassroomActivity` so it can pull out the classroom, and calls `startActivityForResult` with request code 202. The name `G4` is unclear. Sibling callbacks such as `OpenLessonActivityFunction` and `InviteStudentsClickListener` do the same job through `getActivity()`. I am unifying all of these on a single `getHostActivity()` on the view side. Keeping `getActivity()` everywhere is tempting, but it is easy to confuse with the framework's own fragment method, and a host-specific name states intent better.

This is a pure rename. The intent extras, the mask value 28 and request code 202 stay as they are. When the host is not a `ClassroomActivity`, the classroom is still null. The view interfaces and implementations need the new method, and no caller should still reference the old names, so I need to sweep any files I haven't opened yet. A test should check that tapping an assignment still launches `AssignmentActivity` with request code 202 and passes the classroom only under `ClassroomActivity`.